Voice init never recovers from a key-apply timeout. When the first server doesn't answer and the next one is tried, its reply never reaches the game, so init can't succeed. A retry that gets an answer should report init as successful.

Today `onApplyMessageKey` runs on each key-apply timeout and starts by setting `initialized` to false. After that it either moves to the next entry in `serverUrls` with an 8000 ms timeout or, once the list is used up, reports `initCallback(false, "初始化超时")`. The trouble is that `pollHandler` drops ticks while the flag is false. Engine callbacks only arrive through Poll on that looper, so the retry's answer is never delivered. A retry against a server that does answer can therefore never complete init.

The fix I want is to stop clearing the flag in `onApplyMessageKey`, so polling keeps running while the next server is tried. Clearing the flag and setting it again around the retry would only add state. I'll update the handler's comment and the method's comment to say the flag stays set across retries.

One thing still needs a look. The handler's comment should say ticks are dropped after init fails, so I need to confirm the failure path through `initCallback(false, …)` really stops polling, now that this method no longer does.

A test should make the first key apply time out and the next server answer, then expect "init true 成功".